Parcelable service input classes, AcquireBiometricMeasurementInput among them, each stand alone and share no common parent. That leaves no one place to give every request the same base behaviour. Make all of them extend the SDK's common input base type.

AcquireBiometricMeasurementInput now only implements Parcelable. It holds protected values, type and attributes fields with no setters, which a subclass, same-package code or a parcel fills. The same pattern runs through the challenges, device, core, training and biometrics input classes. Each is a separate root, so nothing can treat them as one family or give them shared base behaviour. BaseInput in the common model package is generic on the concrete type, probably so its methods can return the subclass for chaining. I'll make this class extend BaseInput<AcquireBiometricMeasurementInput> and keep implements Parcelable, rather than write a new interface or copy helpers into each class.

What needs checking: whether BaseInput declares fields or parcelling logic that clash with this class's own writeToParcel and Parcel constructor. Also whether its constructor can be called implicitly. Every sibling input class takes the same change. A test should round-trip a populated instance through a Parcel and confirm that values, type and attributes survive, and that the instance is a BaseInput.